The thought-move challenge screen has several small faults. When the built answer is assembled, a space is inserted before one kind of segment (subsection type 4) that should attach directly to the previous word, so correct answers compare as wrong. Pausing and resuming the countdown can leave an old timer running or start the timer on a page that is not active. Submitting a result crashes when the challenge detail has no sentence. All three need fixing so scoring and timing are reliable.

When currentResult is built from detailItemDTOList, a space goes before every item except subsection type 2. Type 4 items should also join the previous text with no gap. Because the answer check uses answer.toString().equals(currentResult.toString()), that extra space makes a correct answer count as wrong. So I skip the space for type 4 as well, the same way type 2 is handled. The timer has three problems. initCountDown never sets currentCountDown, so if the timer is paused before the first onTick, resume starts from a stale value. I set it to millis at the start. On resume the code builds a new CountDownTimer but leaves the old one alive. I cancel the existing one first. Then it starts counting whatever the position is. I keep the rebuild for every position but only call startCountDown when position is 0. Other pages probably start their timer through another path, and I still need to confirm that.

In the submit path, challengeDetailVo can be non-null while getSentence() returns null, and that throws. I add a null check on the sentence so question and sentenceId are simply not set. Tests should check that a type 4 segment adds no leading space and scores as right, that pausing and resuming leaves one timer running from the recorded remaining time, that resuming at a non-zero position does not start counting, and that a detail without a sentence submits without throwing.